String decoding calls are inconsistent across the codebase. Some use CipherStrings.deText, some CipherStrings.decode, and some StringDecoder.decodeString. We want every call site to go through one entry point so the helpers can be consolidated and call sites stay uniform.

In SupportAuthorButtonCallback, when an auto-renew product with freeDay greater than zero and a non-empty showAmount is found, both PayManager.fromPageTag and PayManager.groupId are built by appending CipherStrings.deText("") to productBean.showAmount, and then the loop breaks. Elsewhere the same kind of decoding is spelled CipherStrings.decode or StringDecoder.decodeString. That means several names for one job, and none of them can be retired while callers remain. I am standardizing on CipherStrings.decodeText everywhere, including ShareManager, ShareManagerApi, CheckOrder4AliCallback, the detail adapters (with the import swap in Detail4DynamicAdapter), and SinglePayConfirmDialog.

Here the edit only swaps the method name. The loop, the conditions, the break and the concatenation order stay exactly as they are. I still need to check that decodeText returns the same text deText did for these arguments. Otherwise fromPageTag and groupId would change. A test should confirm that both fields end up with the same values as before for a matching product, and that neither is assigned when no product matches.